The HandedOverLinksTest check for re-opening an already-downloaded link is flaky. The toast from the first download sometimes appears late and becomes the "latest" toast, so the assertion fails. The test should reliably confirm that the "already downloaded" message was shown and that nothing new starts.

After the first download finishes, the test hands the same URL to BrowserDownloaderActivity again. It then asserts that ShadowToast.getTextOfLatestToast() equals lib_have_download. The first download probably posts its own completion toast asynchronously. When that toast lands after the second activity's toast, the latest toast is the wrong one and the assertion fails intermittently, even though the app behaves correctly.

I reset ShadowToast right before starting the second activity, so toasts from earlier in the test don't count. I then assert with ShadowToast.showedToast(lib_have_download) rather than checking only the latest text. That tolerates a late toast from the first download arriving in between. Waiting or draining loopers until the first toast settles would also work, but it is more fragile and ties the test to background timing. The other two checks stay as they are: no next started activity, and exactly one history entry for the URL.